MusicPlayer's playMusic carries leftover clutter that makes it harder to read than it needs to be. It takes a parameter named T, which is copied straight into a local named type. The volume lookup also uses a redundant cast. The method should read plainly, and the behaviour must stay exactly the same.

Right now playMusic(byte T) prints T together with canvas.menuOption and then copies T into a local byte named type. Everything after that uses type. The javadoc documents the parameter as T. Further down, the volume control is fetched by casting player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so that cast does nothing. Once it goes, the Controllable import is unused too.

My plan is to rename the parameter itself to type and drop the copy. The rest of the body then keeps working unchanged, which is less churn than renaming every later use of type to T. I'll update the @param tag to match and call getControl directly on player. The debug print keeps its exact text, and the realize, loop-count and volume-level logic stay as they are. This is a pure cleanup, so the check is behavioural. Playing each track should still stop any current music first, loop as before and set the level to menuOption * 33 when a VolumeControl is found.